The settings repository's getInt and setInt now name their file argument `file` instead of `fileName`, and the quality use case no longer compiles against it. Calls that read and store the sound quality per stream type need to match the current signature so the build works again.

QualityUseCase reads and writes the quality setting through settingsRepository.getInt and setInt using named arguments. The stream-specific file is passed as fileName, taken from qualityType.settingsStreamType, and the key is KEY. Now that the repository's parameter is named `file`, those named arguments no longer match and compilation fails. The fix is to rename the argument at both call sites and leave the values alone. Switching to positional arguments would also compile, but named arguments keep key, file, default and value clear, so I keep them.

Behaviour should not change. get still falls back to SoundQuality.MEDIUM.id as the default, and as the existing comment says, any stored id outside 0..2 is still read as MEDIUM. set still writes value.id. Other callers of getInt and setInt probably need the same rename, so I'll search the project for them. A test should confirm that a stored quality round-trips per QualityType into the right file.